The `Aggregation` value parser still reads its date and text variants through the inline-fragment field and conditional-read calls. The rest of the generated API code is moving to the newer Apollo runtime conventions. `Aggregation` should read these type-conditioned variants the same way the other models now do, so the module builds and behaves consistently against that runtime.

Right now `Value`'s `RESPONSE_FIELDS` declares the two variants, `Core_AggregationDateValue` and `Core_AggregationTextValue`, with `ResponseField.forInlineFragment`. Each carries a type condition, and the mapper reads them with `reader.readConditional`, building `AsCore_AggregationDateValue` or `AsCore_AggregationTextValue` from the conditional reader. The surrounding models are being regenerated against the newer runtime style, with `OperationRequestBodyComposer`, `ScalarTypeAdapters` and a fragment-based `SelectOption.fragments`. This class probably needs to match, so I switch the declarations to `ResponseField.forFragment` and the reads to `reader.readFragment`. I keep the same `__typename` keys and type-condition arrays. I change only the API calls, not the data shape, because callers depend on the nullable `asCore_…` properties and on the field indices.

What must hold is the null behaviour: a `__typename` outside the two listed types should still leave both properties null, and a matching one should populate exactly one. The nearby comment still names `readConditional`, so I should give it a look. Whether any marshaller writes these fields with a matching call also needs a look. A test should parse a date value, a text value and an unknown typename and check which `asCore_…` property is set in each case.